The fasting card on the diary screen never follows the user's fast. Its state starts as "turned off" and stays that way: starting a fast, a ticking timer or a change to the fasting plan is never reflected on the card. Users who fast through the app see a stale or empty card on their main screen, which defeats its purpose. The card should follow the running fast and the current plan for as long as the diary is open, and it should keep working after errors instead of freezing or crashing the screen.

Today `DiaryViewModel` holds `fastingStatusState`, a private `MutableStateFlow<LanneMexState>` that starts at `LanneMexState.TurnOff`, and exposes it read-only as `fastingStatusFlow`. The mapping from a `FastingTimerState` and a target day to a card state already exists in `mapFastingCardState`, but it is private. The `init` block wires up product access and the diary refresh, yet nothing in it feeds the fasting state. The card therefore shows whatever the initial value was and never changes.

A subscriber class for exactly this job, `FastingCardStateSubscriber`, already exists. It takes the view model and builds a flow of fasting times from it. It cannot reach what it needs, though. `dispatcherProvider`, `subscribeFastingTimerUseCase`, `subscribeCurrentFastingInfo`, `fetchCurrentFastingIfNeeded`, `fastingStatusState` and `mapFastingCardState` are all private. `FastingTimerRefresher` also calls `createFastingCardState`, a name that probably no longer exists; it should call `mapFastingCardState`. The fix is to make those members `internal` so the helper can read them, and to start the subscriber from `init` with `viewModelScope.launch { FastingCardStateSubscriber(this@DiaryViewModel).subscribe(this) }`. The subscriber's own comment says collection runs in the scope it is given and that `subscribe` returns once collection starts. Passing the launched coroutine's scope makes collection a child of `viewModelScope`, so it is cancelled when the view model is cleared.

I could fold the whole flow back into the view model and keep everything private. That would grow an already large class and throw away a helper built for this purpose. Widening a few members to `internal` limits the exposure to the module and keeps the fasting logic in one place. In the subscriber, `withErrorHandling()` and `flowOn(viewModel.dispatcherProvider.background())` are replaced with `catchErrors()` and `flowOn(viewModel.dispatcherProvider.trackingProvider)`, plus the import for `catchErrors`. I still need to confirm that `trackingProvider` is a dispatcher suited to this work.

Several edge cases matter. Until the first emission the card should still read `TurnOff`, which the unchanged initial value guarantees. An error in the timer or in the current-fasting source must not end the collection silently or crash the screen; that is why the catching operator matters. The mapping depends on the target day, so a date change while the screen is open has to produce a fresh card state. Whether that holds depends on how the subscriber combines the date and needs a look. Because the launch sits in `init`, the subscription starts exactly once per view model.

A test should build the view model with fake fasting use cases and a test dispatcher. It should check that `fastingStatusFlow` starts at `TurnOff` and then emits the mapped state when the timer or the current fasting info emits. It should also check that a thrown error leaves the flow alive, and that clearing the view model stops collection.